The model classes take their buffer builder as a parameter of type _5aO, and the name says nothing about what it is. Readers of flatten and packInto have to look up the type to learn that it builds the packed model buffer. The builder should carry a descriptive name everywhere it is used, so the serialization code reads clearly.

In GraphQLFriendLocationFeedUnitItem, flatten(_5aO flatBufferBuilder) takes the builder under a name that tells nothing about its role. Only the parameter name hints that it writes the flat buffer. The same type shows up across many sibling models, such as GraphQLFriendRequestsFeedUnit and GraphQLChatroom, in both flatten and packInto, so renaming it is a project-wide job. A local alias or a comment would not do, because every caller and override would still name _5aO.

The class itself moves to the new name, ModelPackBufferBuilder. Each model then needs only its import and its method signature changed; the method bodies stay the same. The interface that declares flatten or packInto, probably Flattenable or a related type, must use the new name too. If it does not, the @Override annotations fail to compile. Helpers such as FlatBufferHelper.flattenModel that take the builder also need a look. No behaviour changes, so the check that matters is that the whole project compiles and the existing serialization round-trip tests still produce identical buffers.